Several presenters, dialogs, activities and fragments bind their network calls to the lifecycle with a call named `b.i(...)` from `autodispose2.androidx.lifecycle`. That name says nothing about what it does. Call sites should use the library's readable public scope-provider entry point, so the lifecycle binding is clear and easy to maintain.

In RegisterPresenter the register call is subscribed on IoScheduler and observed on MainScheduler. It is then passed through `AutoDisposeHelper.bind(b.i(lifecycleOwner))`, which ties the subscription to the owner's lifecycle. The imported class `b` and its method `i` have unclear names. A reader cannot tell that this builds a lifecycle scope provider. The fix is to import `AndroidLifecycleScopeProvider` and call `from(lifecycleOwner)`. This should leave the disposal behaviour the same. I still need to check that `b.i` really is that same factory and does not pass a custom end event.

The same `b.i(...)` pattern shows up in AuthLoginPresenter, SmsCodePresenter, ProfilePresenter, CircleSelectDialog, ProductListDialog, MyHomePageActivity, BroadcastListDialog, IntegralRecordActivity, MediaVideoFragment and probably more. I'll change them all together so no import of `b` is left behind. Some call sites use the fully qualified name, so a search on the import alone will miss them. A test would check that the subscription is disposed when the owner is destroyed.